HTTPS connections made through ZNSSLSocketFactory finish the TLS handshake and are handed back without confirming that the server certificate actually names the host we asked for. Connections should fail when the certificate does not match the requested host, without leaving sockets open.

Right now connectSocket connects the SSL socket with the configured connection timeout, applies the socket timeout, runs startHandshake, and returns the socket. The handshake only decides whether the certificate chain is accepted, which probably goes through CertficateHelp. Nothing compares the certificate's names with the host argument, so any accepted certificate is used for any host. I want a name check right after the handshake. HttpClient's SSLSocketFactory.STRICT_HOSTNAME_VERIFIER already does this. It reads the peer certificate from the socket and throws an IOException (an SSLException) on a mismatch, so I reuse it rather than parse CN and subjectAltName myself. I choose the strict variant over allow-all or browser-compatible so that wildcards are matched narrowly.

If verification fails, I close the socket before rethrowing so a handshaken connection does not leak. The layered createSocket path, used over tunnels, probably needs the same check and still needs a look. Tests should show that a certificate for a different name raises IOException and closes the socket, while a matching name, including an IP literal in subjectAltName, still connects.